The Hilt base activity for the search direct-review filter screen registers its injection listener through an unclear type, `f.b_2`, so readers cannot tell what the listener is. It should use the real AndroidX context-availability listener type so the code reads clearly and matches the library.

Right now `Hilt_SearchDirectReviewFilterActivity` imports `f.b_2` and passes an anonymous `b_2` to `addOnContextAvailableListener` in `_initHiltInternal`. The anonymous class overrides `onContextAvailable(Context)` and calls `inject()`. The name `b_2` hides the fact that this is simply `androidx.activity.contextaware.OnContextAvailableListener`. Without the real name, it is hard to confirm that injection is deferred until a context exists rather than run in the constructor.

My fix is to swap the import and the anonymous class's type for `OnContextAvailableListener`, leaving the method body and the registration point as they are. Sibling Hilt activities are being renamed the same way, some with fully qualified names. I'll use the import style because this file already imports. I'll also need to check that no other reference to `f.b_2` remains here, that `GlowPickActivity` still exposes `addOnContextAvailableListener` with the AndroidX type, and that the project builds. A test should confirm that injection still happens once the activity gets its context.